The video model used across the app is now `WebVideo`, but `VideoManager` still stores, accepts and returns the older `Video` type. This leaves it out of step with the code that produces and consumes videos. The manager should work entirely on `WebVideo`. That covers the proxy list, the per-tag map, the public add and get methods, the HLS variant search and the blocked-link pruning. Existing behaviour should stay as it is: sort order, duplicate merging, child-playlist removal, and the `application/x-mpegurl` sources for discovered variants. Then callers can hand their videos straight to the manager and read them back without conversion.

Today `VideoManager` is built around `Video` and `Video.OtherSource`. The synchronized `videos` list and the `videosByTag` map hold `Video`. So do `addVideo`, `addProxyVideo`, `addVideos`, `getVideos`, `getPageVideos` and `getProxyVideos`. The private helpers also use it: `publishVariants`, `searchPlaylistVariants`, `pruneBlockedLinks`, `getAllVideos` and `getTaggedVideos`. Since the rest of the app now works with `WebVideo`, every one of these signatures is the wrong type for the callers.

I want a direct type change rather than a conversion layer that turns `WebVideo` into `Video` at the boundary. An adapter would duplicate every source on each add. It would also break the identity the manager relies on. `addProxyVideo` uses `videos.contains` and `indexOf`, and `addVideos` uses `v1.equals(v)`. Both then mutate the stored sources in place, through `mergeHeaders` and `setStartMs`. If the stored objects were copies, those updates would never reach the objects callers hold. So the fields, locals, loop variables, the `Comparator` in `addProxyVideo`, and the `toArray(new WebVideo[0])` call all move to `WebVideo` and `WebVideo.OtherSource`. The logic around them stays as it is.

Two calls don't map one to one. First, the old `addSourceWithDefaults(url, "application/x-mpegurl", -1)` has no counterpart. I spell out the full `addSource(url, "application/x-mpegurl", -1, null, false, -1, -1, null)`, passing null, false and -1 for the remaining arguments. I need to check `WebVideo.addSource` to be sure those are its neutral values for the fields the old helper filled in.

Second, the header step in `pruneBlockedLinks` currently looks up `UrlHostUtils.getHeadersCopy` by source URL. It copies the result into the source only when that lookup returns non-null. The replacement goes through `WebVideo.Companion.applyHeaders`, and I call it with the source's own `getHeaders()`. I should confirm what `applyHeaders` does with that input. I also need to confirm whether host-stored headers still reach the source somewhere, because this call no longer reads from `UrlHostUtils`.

The public methods change type, so every caller has to compile against `WebVideo`. That includes anything that builds videos and passes them in, and anything that reads `getPageVideos` or `getProxyVideos`. Code that iterates `getOtherSources()` from outside the manager also needs checking. I'll go through those call sites, since nothing in this class can adapt them.

A test should pin down the behaviour the type swap must not disturb:
- **Sort order:** proxy videos sort by descending added time.
- **Tag cutoff:** `getProxyVideos` stops at the first video older than the tag time, so added times 30, 20, 10 with a tag time of 20 give the first two.
- **New videos:** a new video in `addVideos` goes to the front of its tag's list.
- **Duplicates:** a duplicate copies only positive start and end times onto the stored source.
- **Unknown tag:** `getPageVideos` returns an empty list for an unknown tag.
- **Child playlists:** child-playlist sources are removed from both the proxy list and the tag map.
- **Variants:** each discovered variant URL is attached to its master's video with the `application/x-mpegurl` type.